The task detail journeys in TaskJobsTest do not yet exercise two user-facing paths. The first is a signed-in user who has already signed the promotion agreement tapping join on a new, open task. That user should see the agreement, and no registration should be stored. The second is a winner opening a task's award from the event detail's publicity tab and entering their game id, which the server should then keep. Without coverage, either flow can break silently: the agreement might be skipped, or a join might slip through, or a winner's game id might never reach the server.

The test class covers a fair amount of task detail behaviour today. Its header lists each journey: opening ranked works, materials, excellent works, the unavailable page, the share sheet, the real-name prompt, and a plain join that the server stores, after which the button offers to submit a work. The existing join test checks the action button text and that the loading dialog is gone. Nothing covers the agreement branch of joining. Nothing covers the award flow reached from the publicity tab of EventDetailActivity. I want both pinned as end-to-end journeys against StubServer, in the same style as the others. I also want the class comment extended so it keeps describing every journey.

For the agreement case, I mark the signed-in user with "isSignAgreement" set to 1 in StubState.USERS. I add a task that is new, with activityStatus "1", and whose reportEndTime is a day ahead, so joining is allowed at all. I visit the mine tab first, because the user card carries the real name that joining asks for. Without that visit the real-name prompt would intercept the tap instead of the agreement. Then I open the task card from home and settle. I assert that the detail actually queried /trumpet/task/isSignAgreement, since that is what drives the branch. After tapping tvAction, the latest dialog should be the SDK's AgreementDialog and should be showing. TaskRoutes.REGISTRATIONS should stay empty, because showing the agreement must not register the user as a side effect. The stub server probably needs to serve that isSignAgreement route from the user's flag. That still needs checking, and wiring it up if missing, in the other files.

For the award case, I reuse activityTaskId and openActivityDetail. I edit the first entry of appPlatformDetailList to carry the taskId, rewardStatus 1, and a taskResultConfig with status 1 and a detail description. The publicity fragment then has something to show, and a tap on it has somewhere to go. I add an award row to TaskRoutes.TASK_AWARDS for this user, with a title, a name, and awardType 4. I pick awardType 4 on the assumption that it is the kind that needs a game id. I should confirm that against the adapter's view types.

Tapping the publicity container should open a DialogFragment tagged "RewardResultDialog" in the fragment's child manager. Its rv_reward list should show "First prize" and "Gold skin". The first holder is a TaskRewardAdapter.AwardStatusHolder, and clicking its titleText brings up the game id dialog. I type "ID-8800" into et_game_id and tap the mpay tv_confirm. I wait until the stored award map holds gameId, since the write is asynchronous, and then assert it.

Writing this test relies on a few accessors that production code may not expose yet. These are getEventPublicityFragment on the detail, getBinding on the publicity fragment, and getBinding on the holder. Adding them, and a TASK_AWARDS collection plus routes for listing awards and saving the game id in the stub, is part of the surrounding work. Routing through the real UI is better than calling the network layer directly, because the bug risk sits in the wiring between tab, sheet, row and dialog.

There is one edge to watch. ShadowDialog.getLatestDialog reflects whichever dialog was created most recently, which need not be one created after the relevant tap. So each settle has to come before reading it, or the test could read a stale loading dialog. The award test checks the rows, the holder type, and the persisted value. That way it fails clearly whether the sheet, the row binding, or the save breaks.